Each of the reverseString variants in SequenceUtils (reverseString and the B through H versions) reverses its input twice. The first result goes into a local called r that is never read, and the method then returns a fresh reversal. The wasted copy costs an extra allocation per call and leaves readers wondering whether r was meant to matter. These methods should do the reversal once and return the same result as today, with no dead local.

Every reverseString method in SequenceUtils has the same body. It builds new StringBuilder(s).reverse().toString(), stores it in r, and never uses r again. Then it builds and returns an identical reversal. The returned value comes only from the second expression, so the first is pure overhead: an extra StringBuilder and String per call with no effect on behaviour. The same pattern of a discarded duplicate reversal turns up in the sibling utility classes, which are being cleaned up in the same pass, so the cleanup is consistent across files.

I could keep r and return it instead of reversing again. That would also remove the duplicate work. But these methods already end with a direct return of the reversal, so the smallest edit is to delete the dead assignment and leave each return as it is. That leaves each method a single-expression body. The javadoc above reverseString talks about the reversal. It still reads correctly because the returned expression does not change.

Edge cases stay exactly as they are. A null s still throws from the StringBuilder constructor, now on the returned expression instead of the discarded one. Surrogate pairs still behave as StringBuilder.reverse defines them. An empty string still comes back empty. Nothing else in the class refers to the local r, since it was scoped to each method. A test should check each variant, from reverseString through reverseStringH, against a plain string, an empty string and a string containing a surrogate pair. It should also confirm that null still raises NullPointerException.